The wallpaper preview's report option calls a Fragment helper named `shareText`, but that helper actually sends a feedback email. Several neighbouring Fragment helpers have the same problem. Their names should describe what they really do, so callers aren't misled and don't misuse them.

When the user picks a reason in the report dialog in WallpaperPreviewFragment, it builds a subject from `report_item_id` with the event id. The body is `copyrighted_msg` when the index is 4, and otherwise `report_msg` filled with the chosen `report_item` entry. It then calls `shareText`. The Fragment extension behind that name just forwards to the Context's `sendFeedbackEmail`. Sending an email to us is the right behaviour for a report, so I am keeping the behaviour and fixing the name.

The same extensions file has other mismatches. `createDialogBuilder` really creates a progress dialog, and `isTablet` really returns `isSignedIn`. I am renaming those too. `isOffline` returning `isAdFree` looks just as odd and still needs a separate look.

Every other caller of the old names has to be updated. This matters most for `isTablet`, whose callers may have assumed it checks the device form factor. The build will catch any caller I miss. A test should confirm that reporting still sends an email with the same subject and body, including the copyright message at index 4.